When a phone number field is optional and ignoreEmptyError is set, leaving it empty still fails validation: either it is matched against the country pattern and rejected, or a null value throws. An empty optional phone field should be accepted, while any non-empty value should still have to match the country's pattern.

Right now the validity check runs emptyValidation(phoneNumber) and then patternPhone.matcher(phoneNumber).matches(). With ignoreEmptyError set, emptyValidation probably lets an empty value through, so an empty string is then matched against the country pattern. The pattern for the default case, ^[0-9]+$, requires at least one digit, so it fails, and the other country patterns probably fail too. A null value reaches matcher() and throws, as the existing comment notes. The field doc even says the value "still has to match" the pattern, which is the behaviour I'm changing.

I'll keep emptyValidation as the first gate, since it still decides whether empty is allowed. After it, I'll treat an empty value as valid and match only non-empty values, using TextUtils.isEmpty so null and "" are both covered. Patching each country pattern to accept empty strings would be spread over every case and still wouldn't fix null. Both comments need updating. Tests should cover null and "" with the flag set (valid, no exception), the same inputs without it (invalid), and a malformed non-empty number with the flag set (still invalid).